The exception checker in WfsExceptionChecker uses cryptic or jokey local names. The input stream factory that serves the buffered response bytes is called "isf", and the buffer that collects the server-error warning is called "buffy". Anyone reading or maintaining this code has to stop and work out what these are. Rename them to plain, descriptive names, and update the comment that refers to the factory by name. Behaviour must stay exactly the same: the same decoders, the same source lookup, and the same warning text.

Today checkServiceException builds an anonymous TLcdInputStreamFactory subclass. For the source named aSourceName it returns a ByteArrayInputStream over aData, and for other names it falls back to the default behaviour. This lets TLinOGCServiceExceptionReportDecoder and TLinWFSExceptionDecoder decode the buffered response by name. The local holding that factory is "isf". A comment in the OGC branch also says "decoded by name through isf", so the abbreviation leaks into the prose. Separately, logReport builds the warning in a StringBuffer named "buffy". It appends a header with the exception count, then for each exception a line "(index) locator [code]" followed by each exception text on its own line, and passes the result to LOGGER.warning.

Neither name is wrong, only unclear. "isf" is an unexplained acronym. "buffy" describes the type, and playfully at that, rather than the role. I am renaming them to inputStreamFactory and message, which say what each value is for. I considered also switching StringBuffer to StringBuilder, or collapsing the string concatenation inside append calls into chained appends. I am leaving both alone, because this task is about readability of names and should not carry any behavioural or performance change that a reviewer would have to weigh separately. Renaming the locals does not alter what the decoders are handed or what text is logged.

Both variables are method-local: the factory inside checkServiceException and the buffer inside logReport. So the rename only has to be applied consistently within each method. The factory is referenced in both the OGC ServiceExceptionReport branch and the WFS_Exception branch, and both setInputStreamFactory calls must switch. Every append in logReport and the final toString call must use the new name. The comment mentioning the factory should be updated so it does not go stale. Nothing outside the file can see these locals, so no other code should need to change.

No new test is really needed for a pure rename, since compiling proves every reference was caught. If a test for logReport output or for decoding a buffered ServiceExceptionReport and WFS_Exception already exists, it should still pass unchanged. That confirms the warning text and the decoding path are identical.